The adapter that reads and writes Entrance objects for an apartment building floor is named FormattedPlacementAdapter2. The name says nothing about what it handles and reads like a stray numbered copy. Rename it so it describes the Entrance type, and update every place that uses it.

EntranceLevelAdapter reads the "entrances" field in fromJson and writes it in toJson. Both directions wrap FormattedPlacementAdapter2 with obj().list(), and a nearby comment also names it. That adapter implements Adapter<GraphOffMarketApartmentBuildingFloor.Entrance>, so the name points at the wrong concept. The "2" suffix suggests there is more than one, which makes the code harder to follow. I'm giving it a name tied to what it serializes: BuildingFloorEntranceAdapter. In this file I only swap the references in the read path, the write path, and the comment. The obj().list() wrapping and the note that an empty list is valid stay as they are.

Because the old adapter is declared public, there may be callers outside this file. I still need to search the project for any remaining FormattedPlacementAdapter2 references, or the build will break. Nothing in the serialized JSON changes. The existing round-trip tests for EntranceLevelAdapter should pass unchanged, including an empty entrances list.